When a series is opened from a deep link by name, the programme screen gets enriched (its name and synopsis show up), but its seasons are never loaded. The series should come with its seasons, like a series opened from the listing does.

In the splash-screen deep-link test, the link opens a programme by name. The test waits until `isEnriched()` is true, checks the name "Hospital Central", and waits for the synopsis text. Nothing checks that seasons data is fetched for the resolved `tvdb_id`. The fetch is probably triggered only once the id is known up front. In the by-name path the id only appears after enrichment, so the seasons lookup is likely skipped or runs with no id. The fix should start the seasons fetch once enrichment has resolved the id. It should not require the id before the screen opens, because the link carries only a name.

The test should wait until `SeasonsRepository.getSeasonsData` returns non-null for the programme's `tvdb_id`. It has to wait rather than assert at once, because the fetch is asynchronous. That needs the `SeasonsRepository` import. The check belongs after the enrichment waits so the id is already set. The following case, a link without a category that falls back to the first screen, should stay unaffected.